An auto-offline run reports whether it was blocked, but it leaves no trace of how its response was trimmed, that is, whether the returned entries were cut down to the smart downloads song count. That gap makes runs hard to diagnose. Each run's trimming mode should be logged next to the other auto-offline outcomes, so this behaviour can be followed in the logs and in tests.

AutoOfflineConditions already serves as the single object that auto-offline reads from. It covers the battery, the foreground state, the allowed network, the song count and account settings. It also acts as the AutoOfflineEventLogger, and logBlocked writes "auto-offline %d: blocked (%d)" through its GoogleLogger. A run that is not blocked, though, has nowhere to report whether its entries were trimmed to the song count. The simplest fit is to have the class also implement MetricRecorder. Its record(String mode) logs "auto-offline trimming: %s" at info level, the same way the other events are logged. I prefer this to adding a separate recorder class, because the run already receives this object and the logging style stays consistent. The class Javadoc should mention that it logs outcomes and trimming modes.

The mode is a free-form string, so this class does not validate or interpret it. What counts as a mode depends on the caller, and I still need to check how the run passes it in. A test can capture the logger's records and assert that a run leaves an "auto-offline trimming:" line carrying the expected mode.